String lookups across the app go through ResourceUtil.getString2, whose name is unclear next to getString and says nothing about how it differs. We want every caller to use a single, plainly named lookup for string resources, so the utility reads consistently and new code has no two similar methods to pick between.

Today formatReminder in StringUtil builds its text from ResourceUtil.getString2 calls. If both hour and minute are zero it returns the donot_notice string. Otherwise it joins each non-zero part with the hour or minute suffix and ends with the ago string. Many other classes call getString2 the same way: dialogs, fragments, the pager adapter and toasts. The "2" suffix tells a reader nothing. The plan is to have every caller use ResourceUtil.getString and to drop the odd variant. Adding an alias or keeping both would leave the ambiguity in place.

I still need to check that getString returns the same text getString2 does for a resource id, android.R.string.cancel included. SettingFragment matches titles by equals, so any difference would quietly break item dispatch. A test should pin formatReminder's four branches, the both-zero donot_notice case in particular.